Several fragments, including the main menu, override lifecycle and options-menu callbacks and call framework helpers through short names such as N0, R0, V0, W0, f1, A() and r0(). Nobody can tell from reading which callback runs when, or what a call like t2(true) does. This hides real behaviour: attaching to the host, saved loading state, the options menu, and the gallery refresh on start. The fragments should use the standard Fragment callback and helper names so that the code reads plainly. Behaviour must not change.

Right now the menu fragment works, but its overrides have unclear names. N0(Activity) checks that the host implements the menu listener. R0(Bundle) turns on the options menu through t2(true). o1(Bundle) saves KEY_START_LOADING_SHOWED. U0 adds the more, rate and like items, and f1 handles their selection. V0 inflates the stub layout and reads the saved loading flag along with the remote "start_loading_duration". W0 clears the like icon. p1 re-reads the gallery preference. A() is passed wherever a Context is needed, and the "Fragment might be detached" guard relies on it returning null. r0() supplies the root view for markInitDone. Reading that guard or markInitDone means first working out what the two short methods are.

Going by how each one is used, I'm mapping them onto the standard Fragment API. N0 becomes onAttach(Activity), R0 becomes onCreate, o1 becomes onSaveInstanceState, U0 becomes onCreateOptionsMenu, f1 becomes onOptionsItemSelected, V0 becomes onCreateView, W0 becomes onDestroy, h1 becomes onPause, n1 becomes onResume and p1 becomes onStart. Among the helpers, t2 becomes setHasOptionsMenu, A() becomes getContext() and r0() becomes getView(). I keep the Activity overload of onAttach instead of switching to onAttach(Context), because the listener cast uses the activity. Changing that signature would be a behaviour change, not a rename. The empty onPause and onResume overrides only call super, and I leave them as they are.

The rename has to be exact. If one of these methods is misnamed, @Override only compiles when a matching parent method exists. A renamed method that matches nothing fails to compile, which is the good case. The bad case is a method that compiles and is never called. So BaseFragment and every sibling fragment has to move in the same step. GalleryFragment, SketchPromptInputFragment and ShareDialogFragment carry the same pattern. In those files u() is used as the activity, so it becomes getActivity(). In ShareDialogFragment, i3 becomes setStyle, and i0 is probably getString, which still needs a look. Any intermediate base such as TattooFragment, and whatever BaseFragment itself overrides, also needs checking, so that every super call reaches a real framework method and not a leftover.

For the Context helper I use getContext() and not getActivity() in this fragment. Every use here only needs a Context: sendStatEvent, loadBannerBitmap, getSpannableText and RemoteConfigHelper.getDouble. getContext() also returns null after detach, which keeps the early return in setAdEnabled working. I still want to confirm that A() really behaved like getContext() everywhere it is used, so the null guard keeps its meaning. For r0() I rely on getView() returning null before the view exists or after it is destroyed. markInitDone already handles that case by doing nothing, super.markInitDone included.

The edge cases are about callbacks that stop firing without any error. If onSaveInstanceState is not reached, loadingShown is lost on rotation and the start loading delay runs again. If onCreate does not call setHasOptionsMenu(true), the qwerty shortcuts 'b' and 'c' disappear. If onDestroy is skipped, the like icon bitmap is never cleared. If onStart is not called, the gallery button stops reflecting the preference.

Tests should cover each of those paths through a fragment lifecycle driver. The options menu should hold the more, rate and like items, and selecting each one should reach the listener. The loading-shown flag should survive a recreate. The gallery visibility should update when onStart runs. The like button's icon should be cleared on destroy. Attaching to a host that does not implement the listener should still fail as it does today. Calling setAdEnabled on a detached fragment should return without touching any views.